In the create-center screen, the method that sizes the ads carousel stores its computed height in a variable called `width`. A comment has to warn readers that the name is misleading. The name should match what the value is, so the code reads correctly without that caveat. Behaviour must stay the same.

Right now `initAdsHeight` takes the window width from `UnitSociax.getWindowWidth(this)` and multiplies it by 0.37. It casts the result to int and stores it in a local named `width`. That value is then passed as the height argument of a `FrameLayout.LayoutParams` whose width is `MATCH_PARENT`, and the params are set on `fc_ads`. The value is a height, and the comment even begins "Despite its name" to explain the mismatch. Renaming the local to `height` is the plain fix. It is better than keeping the old name with a stronger comment, because the next reader will not have to work out the mix-up again.

The local is used only inside this method, so nothing else in the file needs to change. The comment stays, but without the "despite its name" caveat, and it keeps the 1080 px → 399 px example. The arithmetic and the int truncation stay the same, so the layout does not change. No new test is needed beyond checking that the carousel still gets a height of 37% of the window width.